The helper that reads the device's advertising id goes by generic names such as createBufferedObservable, and the consumer wired to it in ConfigReloadAction is called a remote-config consumer. Readers can't tell that this code only tracks the advertising id. The names and comments should say what it actually does.

In ConfigReloadAction, when RemoteConfigDefaults.trackingAdvId is true, the code subscribes createBufferedObservable(viewModel) with RemoteConfigConsumer(viewModel) and ErrorConsumer. The comment above it talks about saving "config payloads". But the observable maps the context through ContextMapper, which returns AdvertisingIdClient's advertising id, blank when it can't be read. So the stream carries an id, not config, and the names and comment mislead anyone reading the tracking path.

I am renaming the function to advertisingIdObservable and its mapper to AdvertisingIdReader. The subscription here moves to a dedicated AdvertisingIdConsumer, which drops empty ids and saves non-empty ones on the IO dispatcher. I prefer a consumer that does one job over keeping the generic remote-config consumer, whose handling of a bare id string probably needs a look anyway. The import changes here, and the AdsManager call site updates to the new name too. A test should check that an empty id is never saved and a non-empty one is, and that errors still go to ErrorConsumer.